When the test flow opens a screen by a URI such as a scheme link, the test receives whatever activity first handles the link, not the screen it routes to. Opening a link should land on the screen the app would actually show, so tests and screenshots see the real page.

Today `open` treats a screen containing "://" like a class name. It builds an `ACTION_VIEW` intent for the parsed URI, and the shared path below probably starts it and hands back that activity. In this app a link is usually caught by a routing activity that forwards to the real screen, so the caller gets that forwarder. The intent also names no package, so under Robolectric it could resolve outside the app.

I will handle the link case in its own branch. I restrict the intent to `from.getPackageName()`, start it, run `idle()` so the forwarder can act, then ask `next(trampoline)` for the activity it started. If the handler shows itself and starts nothing, `next` returns null, and I return the trampoline rather than null. Class-name and route cases stay as they are.

Separately, the tests need the api.host property name. I am putting it on `StartFlow` so `AppStart` and the new shell test read it there instead of through the application class. A test should open a link handled by a forwarder and assert that the final screen, not the forwarder, is returned.